Rating an album on the album screen probably creates a fresh Volley request queue for the rating request instead of using the one the screen already has. Each stray queue leaves network threads running. The rating should go through the screen's existing queue, and a test should prove it.

On the album screen, moving the RatingBar sends the user's rating to the server. The count text then refreshes and the rating lands in SQLiteHandler's album detail. I suspect the rating path calls Volley's newRequestQueue on each change rather than reusing the queue the screen set up for loading the album. Each new queue starts its own NetworkDispatcher threads, four per queue, and nothing stops them. The fix is to send the rating request through the screen's existing queue. A shared singleton would also work, but it is a bigger change than this needs.

To pin this down, TestSupport gets a small helper that counts live NetworkDispatcher threads. In the existing rating test, I take the count after the album has loaded and idled. I set the rating to 4 and wait for the count text to start with "( ". Then I assert the thread count is unchanged. The check against the cached user rating stays in place.